The recordings screen's model goes by the vague name CacheHolder, and its storage by an opaque field `c`. Readers of the recordings list and row code can't tell what it holds. Give it a descriptive name, keeping the screen's behaviour unchanged.

In this file, CollectionAdapter kind 16 walks the SubtitleState items of the captured Property. For each one it emits a lazy item that calls RecordingsScreen.row, casting the holder to CacheHolder. That class holds the recordings storage, exposes a state flow for the list, and has load and delete. Its generic name, and the field name `c`, hide all of this. The fix is a proper recordings model, with a `storage` field, put in place of CacheHolder at every use. I'm renaming rather than adding a wrapper, because a wrapper would keep both names alive.

Every cast and signature has to move together, or a ClassCastException surfaces at runtime instead of at compile time. That covers RecordingsScreen.show and row, ScreenContentLambda case 8 (its remember key and the CollectionAdapter construction), and SwitchableSuspendLambda 26, which reads the storage. In the adapter itself only the cast target changes. A test should open the recordings list, check that rows render, and check that remove deletes an entry.